When a composite application handler is supplied (distributed mode), the object-data of a business component never reaches its domain handler. The business-component id is not built and no content handler is requested, so the object-data content is silently dropped. This section should be handled the same way in both modes. Every business component should get its id, which joins its handlerRef and guid, and should get its content handler, including the mapping of PaaInstantiationServiceHome references to ibm.portal.topology.handler. Its object-data events should then be replayed into that handler, and the domain handler should be invoked afterwards.

In startElement, the business-component branch has a nested block. That block erases the BUSINESS_COMPONENT_TAG entry on the whiteboard and writes currentDomainObjectHandlerRef into it. The same block also reads the guid attribute, trying the element's namespace first and then the empty namespace. It then builds currentBusinessComponentId, remaps handler refs that end in PaaInstantiationServiceHome, and asks doHandler.getContentHandler for currentDomainObjectContentHandler. When that nested block is skipped, which probably happens when a CompositeApplicationSAXEventHandler is passed in, currentDomainObjectContentHandler is never set. The object-data that follows then has nowhere to go.

The whiteboard update is what really belongs to the nested condition. The id and the content-handler lookup apply to every business component. I will keep the whiteboard erase and write where they are and move the guid, id, remap, log and getContentHandler logic just after the nested block, still inside the business-component branch. I do not want to copy that logic into a second branch, because two copies could drift apart over the Paa mapping or the guid fallback. Before the move, I need to confirm that currentDomainObjectHandlerRef is assigned before the nested condition and not only inside it. Otherwise the lookup would run on a null or stale ref in distributed mode.

A few edge cases stay as they are. A missing guid still concatenates "null" into the id. A null handler ref skips the Paa remap because of the null check. If getContentHandler returns null, the object-data is still dropped, as the comment says. A useful side effect is that each business component now resets currentDomainObjectContentHandler, so a handler from an earlier component cannot leak into a later one in distributed mode. I should check whether the object-data and end-element paths behave differently in distributed mode, but the outcome I expect suggests they only need a content handler to be present.

The test should build the handler with a CompositeApplicationSAXEventHandler and a SchemaBasedSAXEventDispatcher. It should feed application-info, business-component (handlerRef portal:extreg/pages, guid bc-1), object-data and a page element. It should then assert that the stub domain handler recorded the events in the order object-data, page, handled. That checks both the routing of events and the final call to handle.